Two enemy behaviours misbehave. When the enemy projectile slots are all taken, a boss that fires several shots at once (the stage 9 boss dropping three shots while on the ground, and the stage 12 boss throwing three together) crashes instead of firing what fits. A shot that finds no room should be dropped quietly, while the shots that fit still fire. Also, the runner enemy on stage 9 that reaches its stop while running right should slow down step by step before it turns, the way a stop is expected to look. These paths need regression tests.

In `Enemy`, the type 20 boss drops three shots from its bottom centre whenever `velocityY` is 0, and each one is stored as `projectiles[findFreeSlot()]` with no check. The comment says each call needs a free slot. Since the eight slots are never checked, a full array probably makes `findFreeSlot()` return a negative index, and the store throws. The fix is to guard each of the three stores with `findFreeSlot() >= 0` and skip the shot otherwise, so the first shots still land if there is room. I keep the three separate calls instead of caching one slot, because every store fills a slot and the next shot needs a fresh lookup. The comment then says a shot with no free slot is skipped. The type 26 thrower probably writes to the same array without a check and needs the same guard. Its code still needs a look.

For the type 20 test I clear the projectile array, start stage 9, set `Midlet.flags` to 0, and put the boss in direction 10 with `velocityY` 0. Four `moveHorizontal` calls should then try more shots than there are slots. The test asserts that all eight slots are filled and that nothing throws. For type 26 on stage 12 I fill six slots with dummy `Monster`s. I set direction 2, segment 0 and animation sequence 9 at frame 4, then call once. The direction should move to 1 and slot 7 should hold a shot, which means two of the three shots fit and the third was dropped.

The runner (type 25 on stage 9) is a separate fix in the right-moving branch. In direction 7 at step 3 with `velocityX` 3, it should stay in direction 7 and drop to speed 2. Two more calls should bring it to 0, and only on the call after that should it switch to direction 8 with `harmless` still false. The test pins down both the steps of the slowdown and the moment it turns.